Three fixes are needed in the posting verification step-one flow. The profile image is marked as deleted, and deletion success is tracked, even when the server answers that nothing was deleted. A failed photo upload leaves the user stuck, with the loading indicator hidden and nothing saved. Reading the phone number from the SIM can corrupt it by stripping the calling code from the middle of the number as well as the start. The image should count as deleted only when the server confirms it. A failed upload should still save the user's phone and name. Only a leading calling code should be removed.

In the delete-image observer, onNext ignores its Boolean. It always calls editProfileContext.setImageDeleted(true) and trackingService.deleteProfileImageSuccess(), so a false reply from the server gets recorded as a success. I'll guard both calls with Boolean.TRUE.equals(isDeleted), which also treats a null value as not deleted. In the upload-photo observer, onError only calls view.hideLoading(), so the flow stops dead. Instead it should go on to updateUserInfo(linkAccountContext.getPhone(), name, null), which saves the profile without a photo. I assume updateUserInfo takes over the loading state itself. I still need to check that it hides loading on both its success and error paths, because otherwise the spinner would now stay up.

In smsPermissionAccepted, String.replace removes every occurrence of callingCode. A number that contains the code digits later on would be mangled. I'll use a startsWith check followed by substring, so only a prefix is removed and any other number comes back unchanged. If getPhoneFromSim can return null, this still throws as it did before. Tests should cover onNext with true, false and null. They should check that an upload error calls updateUserInfo with a null photo. They should also cover a SIM number whose calling code appears again in the middle, plus one with no prefix at all.